The annotation link field mangles URLs that contain a scheme string anywhere other than at the start. When the user's input begins with "https://", every "https://" in the text is stripped, not just the leading one. When an existing annotation is loaded for editing, every "http://" in its stored link is stripped. So links such as redirect URLs with an embedded address get corrupted. Only a leading scheme should be removed.

In the text watcher for edtAnnotationLink, the "http://" branch already strips only the prefix by taking a substring after the prefix length. The "https://" branch calls replace, which removes every occurrence in the string. The same problem shows up when the edit screen is filled from an existing annotation: in both places where annotation.getLink() is set into edtAnnotationLink, replace("http://", "") removes "http://" wherever it appears, including inside query parameters. So a link like one carrying a redirect target in its query loses that embedded scheme and is no longer the URL the user saved.

I'll make the "https://" branch match the "http://" branch by taking substring("https://".length()). For the two load paths, I'll check startsWith("http://") first and strip only that prefix, otherwise passing the link through unchanged. I'm keeping the existing behaviour of stripping only "http://" on load and not adding "https://" handling there, so loading behaves the same for plain prefixed links. Edge cases: a link that is exactly "http://" should become empty, and a link with no scheme should pass through untouched. A test should check that a link with an embedded "http://" or "https://" after a leading scheme keeps its inner occurrence, both when typed and when loaded.